Several request paths in the HTTP helper class misbehave. The two XML POST calls send a malformed Content-Type header with no separator before the charset. The JSON POST download fails outright on plain http endpoints. The SSL file download wipes any existing file before it knows the server will answer, so an error response leaves an empty file behind. The plain GET download configures the connection as if it had a request body. None of the download methods reliably close their streams or connection when something fails. These paths need to send correct requests, keep existing files intact on failure, and release resources.

In the two XML POST methods the header is set to "text/xml charset=UTF-8". Without a semicolon, a strict server reads this as a media type it does not recognise, or ignores the charset. The fix is the standard form "text/xml;charset=UTF-8", which already matches the JSON header the class sets elsewhere. The Accept header and the rest of those methods stay as they are.

makeDownloadPostFileToDir casts the result of openConnection to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws, the catch logs it, and the method returns false. Nothing in that method needs HTTPS-specific API, so I can declare it as HttpURLConnection, which covers both schemes. I'm also moving the declaration outside the try so a finally block can call disconnect. Today the FileOutputStream and InputStream are closed only on the happy path, and any exception during the copy leaks both. Wrapping them in try-with-resources fixes that. return true still comes after the copy, and the stack-trace logging in the catch is unchanged.

makeDownloadSSLFileToDir makes no status check, as its comment says. Success depends only on getInputStream not throwing. The trouble is ordering. It deletes the file, opens a FileOutputStream (which creates or truncates it), and only then asks for the input stream. A 4xx or 5xx response throws at that point, so the caller gets false plus an empty file where a good copy used to be. I'll open the response stream first and delete and recreate the file only inside that block, once the stream exists. The inline comment has to change to describe the new order: an error status now leaves an existing file untouched. This method keeps the HttpsURLConnection type because it is only meant for SSL. It also gets the same disconnect in finally.

The GET download calls setDoOutput(true) before connect. That flag means a request body will be sent, which makes no sense for a GET. Some HttpURLConnection implementations probably quietly switch the method to POST or reject it. Setting it to false makes the intent clear. Its streams also move into try-with-resources, input first, so a failing response is detected before the output file is opened. The catch still returns false. How this method already cleans up the connection is worth a quick look, but I'm not changing that part.

There are edge cases inside the try-with-resources blocks. If the copy loop throws halfway, the streams are still closed, but a partial file stays on disk. That is no worse than today, and the method still returns false. Resources close in reverse order of opening, so the output file is flushed and closed before the network stream in the SSL and GET downloads, while in makeDownloadPostFileToDir the network stream closes first. A null urlConnection, when openConnection itself fails, is guarded before disconnect.

Tests should check that both XML posts send exactly "text/xml;charset=UTF-8". makeDownloadPostFileToDir should succeed against an http endpoint. makeDownloadSSLFileToDir, given a pre-existing file and a server returning an error status, should return false and leave the file's contents unchanged, and on success it should replace them. The GET download should reach the server with method GET. A stream that fails mid-read should lead to a false return without leaving file handles open.